The composable cache that keeps one content wrapper per screen key is wired to the wrong types. Its resolver is typed as the app's add-word action, which only flips a remembered Boolean, its owner and entry map are app-specific types, and its wrappers are built on the app's two-argument lambda class with a kind that now belongs to the library lambdas. The cache should work against Compose's saveable state holder, a plain provider of the item slots and a scatter map, so that looking up keys and building content wrappers run the right code.

Today ComposableCache stores a `resolver` typed as AddWordAction, an `entries` map typed as EntryMap and an `owner` typed as ValueOwner. In `find` it calls `this.resolver.get()` and casts the result to ComposableSlots, which only works if the resolver really is a provider of slots. AddWordAction is a Function0 that sets a MutableState to true, false or null by kind and returns Unit. It is not a provider of slots, and I see no `get` on it. The typing is wrong. `getOrCreate` also builds each wrapper around `new ComposeLambda3(..., (byte) 22)`, but ComposeLambda3's header now says that kinds 20 to 25 belong to LibraryComposeLambda3. Kind 22 built on ComposeLambda3 would therefore run the wrong body, or none.

The fix is to type the fields as what they are used as. The owner becomes a SaveableStateHolder, the resolver a bare Function0 called through `invoke()`, and the entries a MutableScatterMap. The empty-group reference in the constructor then points at ScatterMapKt.EmptyGroup instead of the placeholder. I could create a dedicated resolver interface, but every caller already hands over a Kotlin lambda, so Function0 is the lowest-friction contract. The cast to ComposableSlots stays at the one call site. Both places that build the computation lambda switch to LibraryComposeLambda3 with the same kind 22. The wrapper's group key 818252804 and its `true` tracking flag stay as they are.

The behavior must not change. An entry for `screenName` is reused only when its `hash` equals `sessionId` and its uuid matches. Otherwise a fresh entry replaces it in the map. The wrapper is created lazily once per entry and cached on `entry.wrapper`, so later calls return the same instance. In `find`, a hit in the map returns `entry.argument`. Only on a miss is the resolver invoked and `indexOf(key)` consulted, with `-1` meaning not found. The null-key path stays untouched. Whoever constructs ComposableCache now has to pass a SaveableStateHolder and a Function0. Those call sites still need a look, along with any code that reads `entries` or `owner` expecting the old types. LibraryComposeLambda3's kind 22 body still needs checking that it reads `first` as the cache and `second` as the entry, the way the old body did.

A test should pin down the following. The same `sessionId` and uuid return the identical wrapper object. A different `sessionId` or uuid yields a new wrapper and replaces the stored entry. `find` returns the stored argument without invoking the resolver when the key is cached. On a miss, `find` calls the resolver exactly once and returns `valueAt(index)` for a key the slots contain.